Several CityController helpers have names that do not say what they do. One turns a Java string into a text frame but is called stringToContext. Another runs a numbered game command but is called hasEntry. This makes startup code and test probes misleading to read. They should carry names that match their behaviour.

CityMIDlet's start-up builds the save buffers from the "city" name. It uses CityController.stringToContext to make a text frame from a plain string. It then calls CityController.hasEntry(-105) just before it starts the renderer thread. Neither name fits. The first returns a text frame, not a context. The second issues a game command with a negative code and uses no result, so it does not read like a query. Probe makes the same calls with codes such as -103, and it also uses stringToContext for record names and label text. So these are shared helpers, and a rename has to reach every caller. I am choosing textFromString and runGameCommand.

This is a rename only. Arguments, call order and behaviour stay the same here. Related helpers get clearer names at the same time: setFlagBool becomes selectIndex, setState5 becomes initTimedScreen, and setFlag6 becomes setRedrawFlag. Comments that mention the old names need updating too. Any remaining callers still need a search. The existing probes, such as saveCrc and the narrow-label wrapping check, should keep passing unchanged. That confirms nothing but the names moved.